Some Java code reads and writes `PersonCustomField`'s local, non-JSON state (view type, file name, event, selected value) as plain public fields. Other Java code goes through the usual getters and setters. Today only the accessor style compiles, so the mixed Kotlin/Java build breaks. Both styles need to work.

Right now `viewType`, `filenName`, `evnet` and `selectedValue` are ordinary Kotlin `var`s. Java sees each one only through generated accessors, and the backing field is private, so any Java `item.viewType = …` or `item.selectedValue` read fails to compile. I'll mark those four with `@JvmField` to expose the fields directly. Doing that drops the generated accessors, so I must hand-write the ones Java still calls. As far as I can tell those are `setViewType`, `setFilenName`, `setEvnet` and `getSelectedValue`. Once the generated accessors are gone, declaring these with the same JVM signatures causes no clash. Other classes probably get the same treatment, such as `BaseFragment.baseActivity` and `AppConfig.personCustomField`.

`position` and `uploadedLink` keep their plain form. The misspelled names stay as they are, because callers refer to them. Gson and `Serializable` work on fields, so their behaviour should not change. I still need to check every Java caller for any other accessor it expects, for example a `getViewType` that would now be missing. A test should compile those callers and confirm that a value set through a setter is read back through the field.